Binding classes pull their click callback from several different packages under different interface names: a generated callback package, a shop-specific one, a "click" package and the shared listeners package. NotificationsBinding should use the shared click listener and its handler interface so that every binding routes clicks through one common contract.

NotificationsBinding currently imports ClickListener from app.generated.callback and implements ClickListener.Listener. The other bindings are moving to app.listeners.ClickListener with the nested ClickHandler interface, so this class has to follow. If it stays on the old import, it would be the odd one out, and it probably breaks once the old callback type goes away. The change here is limited to the import and the implements clause. I am not renaming anything else in this hunk. The method that the class overrides has to match the new interface's signature. In CatalogFragmentBinding that method becomes onClick(int sourceId, View), replacing _internalCallbackOnClick, so I still need to look at this file's override and at any ClickListener instances it constructs.

I am keeping the class comment about slots 0 to 2 here, slots 3 to 6 in the superclass and the count of 7 unchanged, since wiring clicks does not touch the slot layout. A test should inflate the notifications sheet, click the close button, and check that NotificationsHandler receives the callback under the right source id.